The list adapters built on BaseListAdapter still name their row holder type BaseViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The holder type should have a descriptive name that marks it as the list adapters' holder, used the same way across every adapter, so the adapter code is easier to read and to keep up.

Every BaseListAdapter subclass, ScenicAdapter included, imports app.ui.adapter.BaseViewHolder2 and uses it in its bindItem and onItemClicked overrides. I am renaming the holder class to ListViewHolder, so every override that names the old type has to name the new one, or the signatures will no longer match the base class. In ScenicAdapter that means the import and the two parameter types. The bodies stay as they are: the holder!! assertion, the findViewById lookups and the empty click handler. Nullability also stays as it is. ScenicAdapter keeps its nullable parameters, while MessageAdapter and RouteListAdapter keep their non-null bindItem parameters.

The rename has to reach every subclass, the base adapter and the holder's own file in one go. A typealias would keep the confusing name around, so I am not adding one. Anything else that still refers to BaseViewHolder2 also needs a search. There is no change in behaviour, so a clean compile plus a check that the lists still bind and render their rows is what pins this down.